The reference personalization viewer controller uses bare numbers for logging levels (1, 2 and 5) in its isLoggingEnabled and writeDiagnostics calls. It also passes a raw (byte)0 as the menu-context argument when it forwards to another page. Readers cannot tell which severity or forwarding behaviour each number means, and the code quietly depends on the framework's internal values. The controller should express these through the framework's named levels and its named menu-context option. Runtime behaviour, log messages and the forward itself must stay exactly as they are today.

Throughout the controller, every diagnostic guard is written as pageContext.isLoggingEnabled(n) followed by writeDiagnostics(this, message, n), with n set to 1, 2 or 5. processRequest logs its entry at level 2. The processEvent status, the event name, the reference page and the applicable customization layer are logged at 1. So are the fallback when the bean in focus cannot be found, and the early returns in isReadOnly and getFlexibleContentsForFL. The MetadataDefException catch that returns null logs at 5. The forwardImmediately call in processRequest passes (byte)0 as its third argument, next to getRetainAM(pageContext) and "S".

The problem is readability and coupling. A maintainer looking at "1" has to remember the framework's level ordering to know it means statement-level detail. "5" gives no hint that it is an error. The (byte)0 gives no hint that it keeps the current menu context. If the framework's numbering ever differed, these literals would silently log at the wrong severity.

My plan is to use the framework's own constants. OAFwkConstants.STATEMENT replaces 1, OAFwkConstants.PROCEDURE replaces 2 (method entry is a procedure-level event), and OAFwkConstants.ERROR replaces 5. For the forward, I'll use OAWebBeanConstants.KEEP_MENU_CONTEXT. I'd rather not introduce local private constants in this class. They would still hard-code the numbers, just in one place, and they would drift from the framework's definitions. The framework constants are the values isLoggingEnabled and writeDiagnostics are designed around. Each guard and its matching writeDiagnostics call should get the same constant, so the check and the write always agree.

For this to compile I need an import of oracle.apps.fnd.framework.OAFwkConstants. I still need to confirm that OAWebBeanConstants is already imported, or reachable through the controller's class hierarchy. If it isn't, it needs an import too. I also need to confirm the mapping holds. STATEMENT should be 1, PROCEDURE 2 and ERROR 5, and KEEP_MENU_CONTEXT should be the byte value 0 that forwardImmediately expects in that position. I'll check those definitions, because the whole point is that behaviour stays identical. If the types differ, for example if the menu-context constant isn't a byte, the overload resolution of forwardImmediately could change, so the parameter type deserves a look.

Edge cases are few, since this is a mechanical substitution. Each call site must keep its current level. It would be easy to promote a statement message to procedure by mistake while editing, and that would change what appears in the logs at a given setting. Message strings, including their existing class-name prefixes, stay untouched. The early returns, the fallback to attachRefPGDirectChildren, and the null return in the exception handler keep their flow. Only the level argument changes.

Testing is mostly a matter of confirming equivalence. A compile check catches a missing import or a type mismatch on the forward argument. Beyond that, a test or a manual run should show three things. With logging at statement level, the processEvent messages still appear. At procedure level, the processRequest entry message still appears and the statement-level ones do not. An unparseable page definition still produces an error-level entry from the MetadataDefException path. The forward to the selected page should also still keep the menu context and honour the retainAM parameter as before.